Each model class calls the related-object loader by a different name for the same job: save, add, saveObject, addRelatedObject and saveService for storing, and load, loadObject, loadRelated plus several ad-hoc list loaders for reading. The loader needs one consistent set of names that every model, PlaceLoyalty included, uses, so implementations stay in step and the models read the same way.

In PlaceLoyalty, CreateRelatedObjects stamps each PlaceActionsItem, PlaceRewardsItem and PlaceSpecial with this object's placeLoyaltyId and hands it to loader.save. ObjectAtCursor then rebuilds the three child lists through loadPlaceRewards, loadPlaceActions and loadPlaceSpecials, keyed by the placeLoyaltyId it has just read. That is three further loads per row. The other models do the same work under other names: Framework uses saveService and getFrameworkServices, User uses loadObject and addRelatedObject, Device and LabPanel use load and add. I want every store call to go through CreateDBObject, single lookups through fetchObjectById, and list lookups through descriptively named fetch methods, here fetchLoyaltyPlaceRewards, fetchLoyaltyPlaceActions and fetchLoyaltyPlaceSpecials.

This is a rename only. The keys, the ordering and the calls stay the same. Each child is still stamped before it is stored, and each lookup still happens after placeLoyaltyId is set on temp. I could rename the loader side to match the models, but their names are too varied for that. The RelatedObjectLoader interface and its implementations probably need the matching methods, and that still needs a check. A test should store a PlaceLoyalty with all three child types, read it back through ObjectAtCursor, and confirm each list comes back under the same placeLoyaltyId.